The home screen's shop offers list is never loaded. Its collector helper is private, flagged unused, and typed against an untyped PagingData, so HomeFragmentVM cannot wire it in. It also calls an offers API the repository no longer exposes. The current shop's offers should page in like the other home lists, typed as offers.

Right now collectShopOffers is a private top-level helper under @Suppress("unused"). Its collector takes a FlowCollector of PagingData<*>. When there is no shop it emits DeviceUtils.defaultPagingFlow() with no element type. Otherwise it calls offersInteractor.getOffers with named source, shopId and pagingConfig arguments, caches the result in viewModelScope, and hands it to emitAll. Nothing outside the file can reach it. The star projection also means a caller expecting PagingData<Offer> cannot use it. The new HomeFragmentVM needs it, so I'll make it internal and type the collector as PagingData<Offer>. The empty fallback then needs an explicit <Offer>, since inference can't come from a star type.

The repository call should move to pagedOffers with positional arguments: OffersSource.SHOP, the shop id, -1, 1 and the short paging config. That matches what the sibling promos and news-feed helpers are switching to. I read the -1 and 1 as filter and start-page values, but their meaning in OfferRepository's signature still needs a look. A null shop must still produce the empty default flow. A test should pin that down, and should also check that a set shop requests SHOP-source offers for that shopId.